When a borrower submits a loan application with affiliated loans, the affiliated-loan entries do not reach the server in a usable form. The `loan_afiliasi` field should arrive as a single JSON array of its entries, such as invoice number and nominal. That way the server records each affiliated loan correctly.

The repository currently hands `loan_afiliasi`, an array of `data_loan_afilasi`, straight to the `ApiService` form-encoded call, where the `@Field` parameter is typed as that array. A form field built from an array of objects doesn't carry the entries as structured data. It probably sends string forms of the objects, so the server can't read the invoice number or nominal.

Rather than change the repository signature or have the endpoint expand each entry into many fields, I'll keep the array in the Repository interface and serialize it once with Gson where the API is called. The `@Field` becomes a plain String and the now-unused import goes away. An empty array still serializes, to an empty JSON array. I'll update the interface doc to say the field is sent as one JSON array and that amounts may be Long? as well as Int?. The test should go beyond counting stored loans. It should check that the stub server parsed the affiliated entry back, e.g. "INV-1" with nominal 50,000,000.